The credit order detail screen's adapter still holds its rows as DetailItem, while the order detail items are being typed as DivideItem. The adapter should hold and expose the same element type, so the list can pass to it without conversion.

Right now CreditOrderAdapter keeps `items` as a `List<DetailItem>`. The static `getItems` accessor returns that same list, and its comment says callers get the live list, not a copy. DetailPresenter's `items` and the `showOrder` signature in DetailContract are moving to DivideItem. The presenter's comment says the same list instance is handed to the view. Probably that list ends up in the adapter, so the adapter's element type has to match or the hand-off stops compiling. I could cast or copy into a new list at the boundary. Copying would break the live-list contract that `getItems` documents, so I'd rather change the field type.

Besides the field, `getItems` has to return `List<DivideItem>`, or the accessor no longer compiles. Any callers of `getItems`, and the adapter's view-binding code, still need a look to confirm they only use members DivideItem also has. A test should check that `getItems` returns the exact instance the adapter holds, and that edits through it show up in the adapter.